The fragments hand the data-binding layer a bare literal 2 as their view-model variable id. If the generated binding ids shift, binding silently breaks. They should use the real generated id. Other magic values, such as a 0 meaning transparent, should read clearly too.

Today WebFragment.initVariableId returns the literal 2. MonitorFragment, HomeNewFragment, MineFragment and MessageFragment do the same. BaseFragment probably uses that id to set the ToolbarViewModel or BaseViewModel on the binding. The number only works while the generated BR class happens to assign 2 to viewModel. Adding or renaming a layout variable anywhere can renumber BR, and the view model would then be bound to the wrong variable or not at all, with no compile error. Returning BR.viewModel ties each fragment to the generated constant. I should still check that the layouts really declare a variable named viewModel.

While I'm in WebFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. It's the same value, just readable. The sibling files get similar tidying, such as the valveSocketChange, getCatcherGroups and initChart renames.

A test should check that each fragment's initVariableId equals BR.viewModel, and that the view model actually reaches the inflated binding.